Loading author info and showing the stage label on feed headers goes through several differently named helpers and methods that seem to do the same thing. The home feed, forum tabs and item views should all use one consistent helper, so the behaviour stays uniform and the code is easier to maintain.

Right now, when HomeFragment receives a non-empty page of items, it calls FeedCacheStore.getInstance().save with a "," separator, the items and a lambda that maps each item to String.valueOf(getAuthorid()). BBSSingleTabFragment makes the same kind of call through store. The item views set the stage label through applyStage, bindStage or showStage. Separately, ListHelper does the same job with loadUserInfos and setUserTags. Having this many names for one job makes it hard to tell whether they really behave the same. So I am moving every caller onto UserTagCache, using loadUserInfos for the lookup and setStageText for the label.

I considered keeping FeedCacheStore as a thin alias. I rejected it because that only adds another name to the pile. The new call passes no separator, so the joining of ids is probably fixed inside the helper, and I need to confirm it still uses a comma. The non-null, non-empty guard in HomeFragment stays as it is.

The other callers need the same update, and CheckRatingDataActivity's JsonCache import moves to FileCacheImpl as part of the wider rename. A test should check two things: a refreshed home page triggers one lookup keyed by the authors' ids, and the stage text then shows up on the item headers.